On the payment method screen, each time a fragment is shown another back-stack listener is registered. The listeners pile up, so back-stack changes set off the same handling many times. Also, when launching Alipay throws, the error is only printed and the user sees nothing. The listener should run once per change, and a failed Alipay launch should show a toast.

The fragment-switching method in MPayMethodChooseActivity calls addOnBackStackChangedListener with a fresh createBackStackListener() every time it runs, whether it replaces or adds. The FragmentManager keeps every one of them, so after a few overlays each back-stack change runs the callback once per registration. That probably explains repeated or out-of-order UI updates. I'll keep the listener in a field and register it only while the field is null, so each activity instance has exactly one. Removing and re-adding on every call would also work but brings no benefit. Since the field belongs to the activity, a recreated activity starts at null and registers its own listener. Whether the listener should also be removed in onDestroy still needs a look.

Separately, the catch around AlipaySdkLauncher.startAlipay only calls printStackTrace, so the user gets no sign that anything went wrong. I'll add a toast using the existing string R.string.zhifushi_l0d, shown with the application context. A test should check that repeated fragment switches leave a single listener and that an exception from startAlipay shows the toast.